Opening job detail goes through several copies of a JobDetailIntentBuilder, imported from different packages (app.detail, app.navigation, app.intent, intents). Call sites use inconsistent static helpers, some named buildIntent and some createIntent. The launch intent should come from one shared parameter type, so every entry point builds and reads it the same way.

In the entry-history recommend carousel handler, the job detail intent comes from a static call: JobDetailIntentBuilder.buildIntent receives a freshly constructed builder (quavaNixNo, ScreenType.NORMAL, listScreenType, entrySource) and the context. The result goes to jobDetailInfoFragment.jobDetailLauncher. This handler imports the app.detail copy. Other callers import copies from app.navigation, app.intent and intents, and the reading side uses from() with fields named listScreenType, allListing and screenType. Several copies doing one job can drift apart.

I'm consolidating on app.handlers.JobListingIntentParams. Its four-argument constructor keeps the same order, and it has an instance createIntent(context). Here that makes the fix a one-line swap plus the import. The other call sites move to it as well, and the longer constructor takes the all-listing flag in a new position. Readers switch to fromIntent and to entryKbn, allListingFlag and transferFrom. A test should confirm that an intent built here round-trips through fromIntent with NORMAL, the list screen type and FROM_ENTRY_HISTORY_RECOMMEND_CAROUSEL intact.